The app's screens do not agree on where their shared helpers live or what they are called. This screen pulls its ad manager, color utilities and accent tinting from one package and uses one set of names for the ads-on flag and the interstitial call. Other screens, such as the channel list, use a different package and different names for the same things. The two sets are drifting apart and keep the project from building against a single helper library. Every screen, this detail screen included, should use one shared helper set, and its ad gating and ad-on-click behavior should stay as it is.

Right now DetailActivity imports ColorUtils, AdManager and ActivityTint from shared.core.util and its ads subpackage. In its setup code it checks AdManager.adsShow twice. The first check shows adsContainer and loads a native ad, and the second shows adsBannerLayout and loads a banner. When the flag is off, the native container is set to GONE. Five click targets go through AdManager.showInterstitial with an AdManager.AdCallback whose onAdClosed(boolean) does the follow-up work: cardNative, gifImageView1, gifImageView2, imgBottombar and txt. onCreate builds an ActivityTint from the activity and the static accentColor.

The trouble is that there are several parallel copies of the helper library. Channel_list imports from common.guide.app. There the tint class is ColorApplier, the flag is nativeAdsEnabled, the back-press call is showBackAd, and the callback method is onComplete. DetailActivity and ActivityThanks use shared.core.util with yet other names. Each copy evolves separately, and a screen can only build against the one it happens to import. I want a single package, extras.guide.app, that every screen points at. It should have one name per concept: AccentHelper for tinting, adsEnabled for the gate, showAd for the on-click interstitial, and onAdClosed for the callback.

I'm choosing to move the callers rather than keep the old packages around as thin aliases or adapters. Adapters would keep both vocabularies alive, and the drift I'm trying to end would just carry on. For this file the move is mostly mechanical, because its callbacks already implement onAdClosed. None of the five callback bodies needs to change; only the static method name and the imports do. I'll keep the local variable name activityTint even though its type becomes AccentHelper. Renaming it adds churn and gains nothing, since it's only used to apply the tint. The Javadoc on accentColor names the class it is passed to, so that comment has to change along with the type.

Some behavior needs checking, not assuming. I still need a look at whether adsEnabled in the unified AdManager means what adsShow meant here. This screen gates both the native and the banner slot on the one flag. If the unified flag really comes from the old native-only flag, banners would follow that setting instead. Likewise, showAd has to call onAdClosed in every case, including when no interstitial is ready. Otherwise these five taps would quietly do nothing. The AccentHelper constructor also has to accept (Activity, int) the way ActivityTint did. I'm leaving the existing "== true" comparisons alone, since they're harmless.

Beyond this file, ActivityThanks gets the same import, flag and showAd renames. Channel_list moves from common.guide.app and switches to showExitAd on back press and onAdClosed in its callbacks. The new StartActivity and the Outlined helper should be written against extras.guide.app from the start. After that, I still need a look at whether anything else references shared.core.util or common.guide.app before those packages can go.

For tests, the first thing to pin down is that the project compiles with only extras.guide.app on the path. On this screen, with adsEnabled off, adsContainer should end up GONE and no native load should be attempted. With it on, both containers should be VISIBLE and the native and banner loads should be requested. Each of the five click ids should route through showAd, and its follow-up should run once the callback fires. The accent color should still be applied when the screen is created.